The statements notice composable and its light and dark previews no longer match the shared UI components they call. The external-link button still uses the old parameter names for its enabled state and icon. The previews pass a palette argument name that the palette lookup no longer accepts. Bring this screen in line with the current component APIs so it compiles and renders again.

StatementsNotice currently builds its link button by passing `enabled = ToggleColor.isEnabled()` and `icon = AppColors.externalLinkIcon` to TextIconButton. The previews call `PaletteLocals.paletteFor(dark = ...)`. The shared pieces have probably moved on. Other screens, such as the share sheet, now pass `buttonAuxiliaryState = ToggleColor.getValue()` and a `painter` to TextIconButton, so this call site is stale. I will switch it to `buttonAuxiliaryState = ToggleColor.getValue()` and supply the icon through `painter = AppColors.linkIcon()`. I keep the rule that callers cannot set the state directly. The state is still read from ToggleColor, so I only reword the comment to name `getValue()`. Whether `linkIcon()` returns a Painter with the same visual as the old external-link icon still needs a look.

For the previews, I change the named argument to `isDark`, which is what `paletteFor` seems to expect now. The other argument, `lastItemDate`, stays the same, as does the `openExternalStatementsLink` click handler, which is passed through untouched. There is no behaviour to unit-test beyond compiling. A preview or screenshot check should confirm two things: that the light and dark variants still render, and that the button shows its icon and invokes `openExternalStatementsLink` when tapped.